The date/time click listener still refers to the old DateTime, Tracker and TrackingParameter types. The data and tracking APIs, and the picker callback, have been renamed across the project, so this class no longer lines up with them. Bring it in line with the renamed API. Picker behaviour, the "now" fallback and the analytics event must stay exactly as they are.

DateTimeClickListener.onClick sends a "date-time-picker" tracking event with an empty parameter array. It then opens a DateTimePickerDialog seeded with the model date. When that date is null, meaning "now", it passes a freshly constructed date, but only to the picker and not back into the model. The current departure/arrival checked state goes in as well, and afterwards it sets radio visibility from the presenter's flags. The project is moving from DateTime to TalnolorDateTime and from Tracker/TrackingParameter to TrackingManager.trackEvent/TrackingParam. DateTimePresenter, DateTimeTextUpdater and DateTimeSelectionListener in this package move together, so this file has to follow or the package stops compiling. This is a pure rename. I swap the imports and the event call, construct TalnolorDateTime in the null fallback, and update the class comment that names the type.

The behaviour to keep is that the null-date fallback still leaves the model untouched. That matters because DateTimeTextUpdater renders a null date with the "now" wording. A test should pin down three things. Clicking with a null model date opens the picker with a non-null date while getDate() stays null. The event name stays "date-time-picker" with no parameters. The picker gets the checked state of departureArrivalMode. Other callers of the old names probably still need a look.